The dashboard screen tests, including the geofence flow on the stabilizer dashboard, press buttons by calling a view's click handler directly. A real user never does that: a tap has to land on a view that is shown, enabled and able to take touches. As a result the tests can pass even when the user could not actually reach a control. I want every press in these screen tests to behave like a real finger tap, so that passing tests mean the flows work for people using the app.

Right now the geofence test opens StabilizerDashboardActivity and walks through the flow with performClick. It picks the Wi-Fi card, then skip, then the smart tab, then the switch in the third recycler row, then save. The same pattern appears across the other dashboard tests: the DashboardScreen base class, the plug and Verano tests, dialog confirm buttons and bottom-navigation items. performClick calls the click listener no matter whether the view is visible, enabled, covered or wired through a touch listener. The tests therefore check less than they appear to.

I'd rather add one shared helper in app.dashboard2, next to shown, signInOwner and signOutOwner, and route every press through it. A private helper in each test class would drift apart, and the base class doesn't cover tests like this one that build their own activity. The helper should probably deliver the press as touch events on the view, so the normal touch path decides whether the click happens. It has to cope with views inside RecyclerView rows, bottom-navigation items, and buttons in dialogs whose window is not the activity's window. Whether it also needs to idle the looper is worth checking against the existing waitUntil calls.

Each call site changes from performClick to the helper, and the file needs the import. The test should still reach ACTION_START being started and the same waitUntil conditions as before. If a flow only worked because the click skipped the touch path, I want that failure to show up rather than be hidden.